The drink-record insert task keeps its captured inputs in public fields whose names start with a dollar sign: the content values, change type, drink record and insert-succeeded listener. These names are hard to read and awkward to refer to from Java. The delete task has the same problem. The fields should have plain names that match their meaning, and the task's behaviour should stay the same. The goal is that the drink-record code is easier to read and maintain.

Today DrinkRecordInsertTask stores its four constructor arguments in public final fields named $values, $changeType, $drinkRecord and $drinkInsertSucceedListener. At the top of run() it copies each one into a local, then passes each local to Intrinsics.checkNotNullParameter with a label string such as "$values". I want plain names here: values, changeType, drinkRecord and drinkInsertSucceedListener. This is a rename and nothing else. The field types, the constructor signature, the argument order and the rest of run() stay the same. The labels passed to checkNotNullParameter are just message text, so I will leave them alone. Changing them would alter exception messages, and that is outside a rename.

There is one subtlety. In run() the locals now share names with the fields, so the field reads must use the this. qualifier. A local like values has to be initialised from this.values, not from itself. Because the fields are public, any code that reads, for example, $drinkRecord on an instance will stop compiling, so I still need to search the project for such reads. DrinkRecordDelete gets the same treatment for $drinkTime and $changeType, to keep the two tasks consistent. No new test should be needed. Existing insert and delete flows should still write or delete the row, notify changeType.uri, and for inserts invoke the listener as before. A compile check also catches any caller I missed.